The push client spells its intent order types, broadcast actions, extra keys and message type codes as raw string literals in several classes. A typo in any one copy silently breaks delivery. These values should live in one shared place that every class, and client apps, refer to.

PushReceiver starts PushService with an "OT" extra. On connectivity change with a usable network it passes "com.me.ipush.client.SERVICE_ORDER_TYPE_RESTART", and on ACTION_USER_PRESENT it passes "com.me.ipush.client.SERVICE_ORDER_TYPE_START". PushService compares against those same strings by hand, and EventService and PushHelper repeat the event order types, the action names and the "MsgId"/"AppId"/"Msg" extra keys. Nothing ties these copies together, so if one drifts, PushService falls through to the path that only reschedules the alarm and no error is raised. I'm putting them all as constants on a public Ipush class, because apps listening for NOTIFICATION_RECEIVED or MESSAGE_RECEIVED need the same names. A private constant in each class would remove typos within that class but would still leave separate copies to keep in sync.

The constant values have to equal the current literals exactly. Installed receivers and other code still need a look for hardcoded strings, and any mismatch breaks matching. The "OT" and "NM" keys stay as literals for now. In this receiver the behaviour doesn't change. A test should check that each constant equals its old string value and that each receiver branch sends the expected order type.